Whenever the app asks for runtime permissions, the simulated phone answers the prompt straight away. That makes it impossible to test or reproduce what the app does while a prompt is still open. Answering should be something each caller chooses, and the existing start-up test should keep its current behavior.

Today `start` in `Phone` catches every intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Whenever there is a top activity, it reads the last requested permissions from the shadow of `top()` and builds an answer for each one from the phone's settings. Nothing can stop this, so a prompt never stays open. Scenarios about a pending prompt, such as the user ignoring it or the app acting before an answer arrives, cannot be expressed at all.

I'll add a public boolean field on `Phone`, `answersPrompts`, and check it first in that condition. A constructor argument would touch every construction site, while a field lets tests opt in by setting it. It defaults to false, which changes behavior for existing callers. So `StartApp.start` has to set it to true right after building the phone to keep its old flow. Other users of `Phone` probably need the same look. When the flag is off, the intent falls through to whatever `start` does with other intents, and that needs checking. A test should confirm two things: a prompt stays unanswered when the flag is false, and it is answered according to the settings when the flag is true.